The prohibit popup on the main screen never appears for a new user. It should show once, about a minute after launch, to users who have not yet seen it, and then never again. This matters because the notice is meant to reach everyone exactly once.

Right now the delayed popup in MainActivity is scheduled only when the "sp__user_prohibit_show" flag in the "sp__user" preferences reads true, with a default of false. The runnable stores true before showing, after 60 s. So the flag is probably never set on a fresh install, and the popup can never be scheduled. The condition is inverted. Negating it gives the intended one-time behaviour: schedule while the flag is false, and let the runnable set it so later launches skip it. I'm keeping the flag name and default rather than renaming the key, because any stored values stay meaningful that way.

One edge case: if the activity is left before 60 s, the flag stays false, so the popup is retried on the next launch. That seems acceptable. Elsewhere, ProhibitFragment's close and confirm views need click listeners so the popup can be dismissed. A test should pin down two things. A fresh prefs file schedules exactly one popup. A stored true schedules none.